Several comments in the multi-scheme month view still use meaningless single-letter names: D, o, q, U() and t. They name fields and methods that the code now calls mNextDiff, mItems, mItemWidth, getWeekStart() and getWeekFormCalendar. The comments should use the real names so readers can follow the drawing logic.

In MultiSchemeMonthView, the mode-1 drawing loop returns once d > mItems.size() - mNextDiff, but its comment says the loop stops when fewer than "D" cells remain. The javadoc for drawCell links the index parameter d to "#o", which points at nothing. The comment on the column gap says the gap matches the width "used to compute q", when the code uses mItemWidth. These letters tell a reader nothing, and the broken {@link} probably trips javadoc. I am changing comments only: D becomes mNextDiff, the link target becomes #mItems, and q becomes mItemWidth. The logic stays exactly the same.

The same stale lettering shows up in the subclass DayExerciseSchemeMonthView. Its comment on week-start handling mentions U() and t, which correspond to mDelegate.getWeekStart() and CalendarUtil.getWeekFormCalendar(calendar), so I am fixing that one in the same pass. There is no behaviour to test. A javadoc build that resolves the {@link #mItems} reference is the only useful check, and other files probably have more leftovers like these that need a look.